Every caller in this activity stores the result of `MiscUtils.setFieldAndRandomOffset` in a `Calendar` variable. The helper gives back a plain `int`, not a calendar, so these declarations do not match and the class fails to build. The same mismatch exists at call sites in several other classes, some of which declare the result as `Date`.

Each call site should hold the value with the type the helper actually returns, and pass it on to the date-format helpers. The date-printing methods should then compile and run with their current behaviour: a randomized `yyyy-MM-dd` date formatted from the mutated calendar.

In this activity, several methods follow the same sequence. They take a `Calendar`, call `MiscUtils.randomizeCalendarField` with 1970 and the 1..12 range, and feed that result into `MiscUtils.setFieldAndRandomOffset` on `Calendar.MONTH` with 28 and 1. The value that comes back goes as the third argument to `MiscUtils.formatCalendarField`, with `Calendar.DAY_OF_MONTH` and the pattern `yyyy-MM-dd`. The resulting formatter then formats `calendar.getTime()`. Today the return value is declared as `Calendar`, under names like `calendarObj1`, `innerCalendar`, `monthCalendar`, `monthCal` and `adjusted`.

The cause is a type mismatch. `setFieldAndRandomOffset` produces an `int`, probably the value it derives for the next step, and `formatCalendarField` expects that number in its third slot. The real date state lives in the calendar object itself, which every helper mutates in place. The comments already say this: the formatter reads the calendar only after all the changes. So the returned value was never a calendar, and a `Calendar` declaration cannot hold it.

I could make the helper return the calendar instead, since it already mutates it. That would mean changing what the formatter helpers receive as their third argument, and they are shared by many classes. Correcting the declared type at each call site to `int` fits the existing helper signatures and leaves the data flow alone. I am also keeping the existing variable names, even though names like `innerCalendar` or `calendarObj1` now read oddly for an integer. Renaming them is cosmetic and would spread the edit wider than the fix needs. Where the `randomizeCalendarField` call is nested inline as an argument, as in `printDateThenThrow` and the `monthCal` method, only the declared type of the outer result changes. The order of evaluation stays the same: the inner call still runs first on the same calendar, and that matters because both calls mutate it.

Other classes repeat this pattern with their own formatter helpers. `RandomListDemo9` uses `createFormatter` and declares the result as `Calendar`. `ClockAndChoiceTasks` calls `util2.MiscUtils.dateFormatOf` and once uses a fully qualified `java.util.Calendar`. `RandomListDemo7` uses `createDateFormat` and declares the result as `Date`. All of these need the same correction. I still need to search the whole project for any remaining `setFieldAndRandomOffset` call whose result is declared with a non-int type, because one missed site keeps the build broken.

Beyond compiling, nothing else in these methods should change. The same numeric seeds stay in each call (19, 35, 40, 44, 37, 25), along with the same log labels, the same `calendar.getTime()` formatting, and the same surrounding prints. In `printDateThenThrow`, the catch-and-rethrow of the checked exception is untouched. No unboxing or null check is involved, because the value goes straight from one helper into another as a primitive.

A test should first confirm that every affected class compiles. For behaviour, it should run a method such as `printDateThenThrow`, or the one that logs `dateLabel`, and check that the produced string matches a four-digit year, two-digit month and two-digit day separated by hyphens. It should also check that the formatted date reflects the mutated calendar rather than the current date. That pins down that moving the value through an `int` did not change which calendar state gets printed.